The home onboarding check still reads its preferences through the old context holder and the old app.util2 preference helpers. The rest of the home package now goes through the watermark2 AppUtils and the IxveLioApplication context. Bring this checker in line, keeping its behaviour unchanged.

HomeOnboardingChecker returns early when IS_HOME_ONBOARDING_SHOWN is true, defaulting to false. Otherwise it waits 500 ms, reads SELECTED_SERVICE, and treats a missing value as "". It gets its Context from AppContextHolder.getAppContext() and reads through AppUtils.getBooleanPref and getStringPref in app.util2. The neighbouring home code, such as ObservePopups and the view model, now uses app.watermark2.AppUtils and IxveLioApplication for the application context. So this checker is the odd one out and probably stops compiling once the old holder and helpers go away.

I'll switch the imports and call AppUtils.getBoolean and getString2 with IxveLioApplication.appContext(). I'm keeping the same keys, the same false default and the same delay. getString2 may still return null, so the existing null-to-"" fallback stays. I still need to confirm that getString2 returns null rather than "" for a missing key. A test should pin down two things: a true flag skips everything, and a missing SELECTED_SERVICE leaves the current selection unchanged.